When the detail request on this notice-detail screen fails, the error is only logged and the loading dialog stays up. The dialog cannot be cancelled, so the user is stuck behind it and can only leave with back. A failed request should close the loading dialog like a finished one, without trying to show content.

Right now getinfo shows a non-cancelable LoadingDialog and runs the request on a worker thread. Only the success path sends message 1. The handler dismisses dialog1 only inside the branch where json contains "操作成功". So there are two ways the dialog stays up. An exception in the worker is just printed and sends nothing. A reply without the marker reaches the handler but skips the dismiss. I plan to move dialog1.dismiss() ahead of the marker check so every message 1 closes it. In the catch, I set json to "" and call handler.sendEmptyMessage(1).

I reuse message 1 rather than add a new code or make the dialog cancelable. That way there is one place that dismisses the dialog. Clearing json matters because json might be null, or might hold a stale or partial body, when the exception hits. With "", contains() is safe and the parse and WebView branch is skipped. The javadoc on getinfo and the handler comment need updating to match. Other list and detail screens have the same gap and probably get the same catch-side send. A test should force the request to throw and check three things: the dialog is dismissed, nothing is parsed or loaded, and nothing crashes. It should also check that a reply without the marker now closes the dialog.